The backend tests pick bottom-navigation tabs by their visible English labels, such as "Resources" or "Search", so they break whenever tab titles are reworded or translated. Tests should select tabs by something stable that does not depend on display text.

In this test, host.tab is called with the label text "Resources" to reach the Resources tab for the api-version check, and with "Search" before the search-and-apply flow. StartChainTest does the same with "Good Jobs" and "Search", and it also hardcodes the full navigation bar string "Home Good Jobs Search My Jobs Resources". All of these tie the tests to English copy. The menu item ids navigation_recommend and navigation_search are already what the assertions compare against through nav.getSelectedItemId, and navigation_resources is already used for the badge checks, so they are the natural thing to select by. I'll pass those id names to host.tab, which probably means host.tab has to resolve an id name to a menu item instead of matching a title. That helper needs a look.

One place still has to check visible text: the screen dump assertion. I'll build the expected "nav: *…" line from R.string.tab_home, tab_recommend, tab_search, tab_myjobs and tab_resources through host.context().getString, rather than hardcoding labels, so that assertion keeps checking tab order and the selected Home marker without depending on the wording. The tests should still confirm that the right tab becomes selected and that the Resources calls are made after switching tabs.